The one-second double-click guard is hard-coded as a literal 1000 (or 1000L) in many activities, fragments and adapters, including the member card list adapter. Tuning the interval means hunting down every copy. Make the interval a single value that every guard shares, so it can be changed in one place.

Every guarded click handler reads the current time from Calendar and compares it with the shared static forbidClickListener.lastTime. It accepts the click only if the gap is strictly greater than 1000 ms, and then it updates lastTime. In this adapter both the item-click handler that opens MemberCardDetailActivity and the delete handler that shows the confirm dialog repeat the literal. Other screens mix 1000 and 1000L. The timestamp already lives on forbidClickListener, so the threshold belongs beside it as MIN_CLICK_TIME. Moving only the threshold keeps behaviour the same and needs no change to how each handler is written.

The comparison stays strict. A gap of exactly the interval is still rejected, and lastTime still moves only on accepted clicks. MIN_CLICK_TIME needs a long-compatible type, probably with the value 1000. A test should check that a gap of exactly MIN_CLICK_TIME is rejected and a gap one millisecond longer is accepted.